Parameter null checks across the app call Kotlin's internal `Intrinsics.checkNotNullParameter` directly, including the dialog click handler in the shifter screen. We want these checks to go through the project's own null-check helper, so code no longer relies on Kotlin-internal API. Behaviour must stay identical.

Today `DialogClickHandler` switches on `index`. Case 2 sends `DismissClicked.INSTANCE` to `fragment.stateRelay`. Case 3 sends `ResetClicked.INSTANCE`. The default branch dismisses the fragment, and it catches every index other than 2 and 3, even though the comment only mentions 4 and above. Each branch first checks `dialog` with the name "it". The checks themselves are fine. The problem is that they depend on `kotlin.jvm.internal.Intrinsics`, which is not a stable public surface. I still need to confirm that the project helper rejects a null with the same argument name.

I'll keep each check in place, run it before the relay or `dismiss()` call, and keep the "it" label. That way a null dialog still fails before any event fires. Dropping the checks would lose that fail-fast behaviour. I'm using the fully qualified `eo.r_2.r` to match the file's style, so no new import is needed. Other classes get the same replacement. Some of them use `firmware.r_2` instead, so both helpers probably need a look to be sure they behave the same. A test should check that index 2 emits `DismissClicked`, index 3 emits `ResetClicked`, and any other index dismisses the fragment. It should also check that a null dialog throws with no side effect.